The 3G payment callbacks in PayWo3Gimpl use a meaningless parameter name, arg0, and signal failure to the handler with a bare 2002. Readers have to guess what the string holds and what 2002 means. The callbacks should use a descriptive parameter name and refer to the shared message constant, with no change in behaviour. This makes the payment flow easier to follow and keep consistent.

Right now getUpdateBalanceFailed(String arg0) replaces a null or empty string with "支付异常" and sends message 2002 with the text to iHandler. getUpdateBalanceSucess(String arg0) replaces a null or empty string with "支付成功" and passes it, along with the order data, to NoticeService.NoticeMultimodel. It does not message the handler directly. The literal 2002 has to agree with whatever switch in the handler consumes it, and nothing in this file says so. PayManager already holds named codes for other messages like this, for example GET_W3G_ST, which NoticeService now uses in place of 2003. So the failure path should use PayManager.PAY_WO3G_FAIL. I'll rename arg0 to msg in both callbacks, since it is the text shown to the user.

This is only a rename and a swap from literal to constant, so the default strings, the null and empty checks, and the arguments to NoticeMultimodel stay the same. The one risk is the constant's value. PAY_WO3G_FAIL has to equal 2002, or the handler that consumes it probably needs to switch on the same constant, so I still need to check those consumers. A test should confirm that a failure with null or empty text still delivers a message with what == PAY_WO3G_FAIL and the default text. It should also confirm that a success still passes the original or default text through to NoticeMultimodel.